The recruiter home screen has several small bugs. Tapping the job that is already selected still drops the screen out of choose mode. Opening a matched job seeker decides whether to send a "mark as read" call by checking the seeker's id instead of their read flag, so already-read items get re-marked and unread ones with id 1 never do. A push arriving while no job is selected crashes. When the recruiter has no jobs, stale seekers from before remain listed. All four should behave correctly.

In the job strip's click listener, `isChooseMode` is set to false before the early return that fires when the tapped position equals `jobAdapter.getCheckedIndex()`. So re-tapping the current job changes no selection but still leaves choose mode. The reset only makes sense when the job actually changes, so I move the assignment after that guard. In the seeker item handler, the "already read" check compares `getId()` to 1. That is a typo for `getIsRead()`. As written, `readMatchJobSeeker` fires for nearly every tap and is skipped for whichever seeker happens to have id 1.

The push handler dereferences `UserUtils.getInstance().getCurrentJob().getId()` with no null check. When the recruiter has no current job, that throws. I add a null guard on `getCurrentJob()` before comparing `getCompanyJobId()`. The counters then stay unchanged in that case. The banner redraw that follows the counting block still runs as before, and I should confirm it copes with a null job too. In the no-jobs branch, `onGetJobSeekerSuccess(null)` is called to show the empty footer, but the adapter's existing data is never cleared. Clearing `jobSeekerAdapter.getData()` first gets rid of leftover rows. It probably needs a notify afterward, so I should check that the success callback handles null by refreshing the adapter.

Tests should pin down four things. Re-selecting the checked job keeps choose mode. Tapping a seeker with isRead 1 makes no read call, and any other value does. A push with a null current job neither crashes nor changes the counts. Losing all jobs leaves an empty seeker list with the empty footer.